When a flex banner layout shows a second banner in a different position, the web view can keep the margin from the earlier banner, so the new banner sits in the wrong place or gets resized wrongly. Also, if the host activity closes before banner data has arrived, the page is not cleared and the worker thread keeps running. Both should be handled cleanly.

In the layout code for a loaded banner, each position branch sets exactly one web view margin, and onMeasure depends on that to know which margin to resize. Nothing resets the margins first, though. When one banner is followed by another in a different position, the old margin stays next to the new one and onMeasure can pick the wrong one. I clear topMargin and bottomMargin before the switch so the one-margin rule holds again, and I update the comment to say so. A test should show a banner at one position, then one at another, and check that only one margin is non-zero.

onBannerActivityClosed only acts when webView is non-null, bannerWorker is alive and bannerData is non-null. If the activity closes before the params arrive, or after bannerData has been cleared, the page is not blanked and the worker never quits, so the thread probably leaks. I drop bannerData from the outer check and guard only the close-URL HttpCallTask with it. Repeated calls still do nothing, because once the worker has quit, isAlive fails. InlineBanner gets the same change. A test should close the activity before any data loads, then check that the worker has stopped and no close request was sent.